Several helpers used across the SDK (JSON log formatting, main-thread callback removal, directory lookup, current time) are being given consistent names. This controller and its callers still use the old names. Every caller should move to the new names so the project builds, with no change in behaviour.

In this controller, `check` builds its log line by passing the account through `JsonBuilder.toLogString`. When the service-item reply arrives, the controller calls `MainThread2.removeCallbacks(this)` to cancel the pending timeout. Without that cancel, `run()` would call `onAgree` a second time. Both helpers are probably being renamed, to `toJson` and `remove`. Other callers use the same helpers: `RealNameController`, the JS bridges and `RecordStore`, which also uses the directory and time helpers. All of them have to switch together or the build breaks.

This is meant to be a pure rename, not a new approach. I still need to confirm that `toJson` gives the same log text for an account object. I also need to confirm that `remove` cancels exactly the runnable passed in, as `removeCallbacks` did. A test should check that a reply arriving before the timeout leads to a single agree callback. It should also check that the check log still contains the serialized account and the `isConfirm` and `needQuery` values.